When the app starts, a time-limited access pass is honoured whenever it ends after the trusted time. A pass recorded while the device clock was set ahead can therefore last longer than intended. Only passes within their normal length should be accepted.

In `TimeSyncUpdate.run`, apart from the early return when the activity is finishing, the only test today is that `serverTime` is present and `accessUntil` lies after it. If both hold, the activity forwards its launch intent to `NcMusicActivity`. Nothing limits how far in the future `accessUntil` may be. A pass that was written while the device clock ran ahead still passes this test and is honoured for longer than a pass is meant to last. The check already has a trusted time to compare against, so the simplest fix is to add an upper bound next to the existing lower one. I do not want to rework how passes are written.

The bound is the pass length of 24 h plus a minute for the difference between the two clocks, and a short comment will say why. I need to look at how `accessUntil` is produced elsewhere, probably from the device clock plus the pass length, so that the allowance matches. A test should pin three cases: a pass exactly at the limit is honoured, one just beyond it is not, and a missing `serverTime` still goes to the existing else path.